FabBookmarkAction implements an interface with the unclear name rx.c.b_2 and calls a controller method with an unclear generated-looking name. Neither matches RxJava's public Action1 or the controller's named updateBookmarkButton. It should use those so it builds against RxJava and reads clearly.

FabBookmarkAction is a raw action. Its call(Object) casts the argument to FloatingActionButton and hands it to the controller together with the bookmarkable, the activity and an int. In the controller, bindBookmarkAndNotesButton is being retyped to hold the result of create as rx.functions.Action1<FloatingActionButton>, so create must return rx.functions.Action1 and the class must implement it. The controller already has a named, package-private updateBookmarkButton(Bookmarkable, BaseAppActivity, int, FloatingActionButton), so call should go there.

I could make the class generic over FloatingActionButton and drop the cast. I am keeping the raw shape instead, to match SessionBookmarkFabAction, NotesCountAction and StatusBarColorAction, which are moving to rx.functions.Action1 at the same time. That also means a non-button value still fails with ClassCastException, as the comment says.

The int is stored as "position", but the controller passes bookmarkColor. That naming probably deserves a later look.

A test should check that calling the action updates the button's drawable and label for both the bookmarked and the unbookmarked state.